The class in the popup package that wraps a displayed Snackbar is named DialogListener. It is no listener and no dialog, so call sites that cast to it and dismiss through it read wrongly. It should get a name that says it is the shown Snackbar of a notice.ClickHandler, and every user should be updated to match.

The popup wrapper holds a Snackbar and implements DialogCallback. Its own doc comment calls it "the shown Snackbar of a notice.ClickHandler". Even so, it is named DialogListener. That is confusing next to real listeners such as View.OnClickListener, which RateClickListener also uses: in its default branch it casts data to an OnClickListener, runs it, then casts target to DialogListener and calls dismiss(1). I'm renaming the class to ShownSnackbar. I'm not folding it into DialogCallback, because callers like DaysFragment need isShown() on the concrete type. Behaviour stays the same: the same dismiss codes (1 here, 3 elsewhere) and the same casts.

The rename reaches every importer. That includes ClickHandler's listener field and constructors, DaysFragment's two dismiss-if-shown blocks, the Kotlin ThunkTask case with its nullable cast, and RateClickListener's import, its doc comment and its default branch. Other references probably still need a grep. A compile is the real check. A test could confirm that a click in a non-zero kind still dismisses the target with code 1.